The inbox detail screen's binding declares its reply field and subject label with the AppCompat widget classes, and casts the inflated views to those classes. The other row and fragment bindings in this package are being moved off the AppCompat widget types in the same way. I want this binding to expose plain Android EditText and TextView so that it no longer depends on the AppCompat widget classes and matches the rest of the package.

Today ActivityScreenInboxDetailBinding types edtReply as AppCompatEditText and txtSubject as AppCompatTextView. Its constructor takes the view array b and casts b[2] and b[5] to those types, so the binding class depends on androidx.appcompat.widget. The sibling bindings (RowInbox, RowEmailDetail, RowBuyNumber, RowTrackingNumbers, FragmentNumbers and RowTrackingNumbersBindingImpl) are all moving to android.widget.TextView. Leaving this one on the AppCompat types would be inconsistent, and it would keep the appcompat widget import only for this screen.

I'll switch the field declarations and the two casts to EditText and TextView, and replace the appcompat imports with android.widget ones. The other fields (bc, imgSend, recycleEmails, progressBar) and their indices stay as they are. AppCompatEditText and AppCompatTextView subclass EditText and TextView, so the casts succeed whether the inflated views are plain or AppCompat. Narrowing the declared types is the risky part. Any caller that uses edtReply or txtSubject through AppCompat-only API, or passes them where the AppCompat type is required, would stop compiling. So I still need to check ScreenInboxDetail, EmailsVM and any Impl subclass of this binding. A test should inflate the inbox detail layout and confirm that the binding builds without a ClassCastException and that edtReply and txtSubject are non-null and usable as EditText and TextView.